When fetching invoice details fails, the user gets no feedback. A network failure leaves the progress spinner up indefinitely. An unsuccessful server response hides the spinner but says nothing. A failure while starting the request also leaves the spinner showing. All of these cases should end with the progress indicator dismissed and a short "please try again later" error message, so the screen never looks stuck.

Right now FetchInvoiceDetailsRunnable shows the progress indicator before it makes the request. The comment and the code agree that the indicator is hidden only when a response arrives, whether it is successful or not. On an unsuccessful response the callback closes the response and posts ClearCacheRunnable to the UI thread, but the user is never told anything. onFailure is empty, so a dropped connection leaves the spinner spinning. The synchronous IOException catch only prints the stack trace, so the spinner stays up there too.

In the unsuccessful-response branch I add a Toast, posted through runOnUiThread next to ClearCacheRunnable and inside the same getActivity() null check, because the fragment may already be detached. In onFailure I post one UI-thread block that calls hideProgress and shows the same toast. OkHttp calls back on a background thread, so both need the UI thread, and the null check matters because the activity may be gone by then. In the catch block I call hideProgress directly, since run() is probably already executing on the UI thread. The existing comments need updating to describe the new behavior. A test should check that the spinner is hidden and the toast appears for a non-success response, for onFailure, and for the synchronous exception. It should also check that nothing crashes when the fragment has been detached.